Several account features do nothing today. A new user cannot create an account from the sign-up screen because the user repository cannot send the sign-up request. The password reset flow ends with a "not available" failure even after the user enters a valid reset code. The home screen has no name to show and no greeting. Users need to be able to register and then be signed in, reset a forgotten password by e-mail or phone, and see a greeting and their name.

In the repository, `resetPwd` always calls `callBack.fail(NOT_AVAILABLE)`. `getDisplayUserName` returns null and `getGreet` returns an empty array. There is also no `signUp` implementation, yet the new sign-up presenter calls `userDataSource.signUp(user, SignUpCallback)` and, on success, signs the user in with the e-mail and password. These gaps are the whole cause: the server endpoints and the screens exist, but the repository never reaches them.

For `signUp` I post the `User` as JSON to `Constants.Http.USER_SIGN_UP` using `HttpUtil.doPost` and an `AbstractJsonCallback`. I don't use the `request(...)` helper, which takes `params(...)` key/value pairs. The sign-up body is the whole user object (e-mail, phone OTP, password and repeat), so a JSON body probably fits the server better than form parameters.

Success requires both a 200 response and `success: true`. In that case I hand back `data(json, User.class)`. Otherwise the caller gets the server's `msg`, or "error" if there is none. A body that fails to parse also becomes "error". A transport error becomes "Network not available.", so the presenter always gets a message to toast.

`resetPwd` does fit `request(...)`. I send `mode`, `password`, `rePassword` and `code` to `USER_RESET_PWD_CONFIRM`, with mode 0 for e-mail and 1 for phone. No account identifier is sent: the code issued by the earlier reset-code validation step identifies the account. On success I pass the server's `msg` on, and a failure message passes through unchanged.

`getDisplayUserName` reads the stored `firstName`. If that is null or empty, it falls back to `user_name`, so a user who never filled in a first name still sees something. `getGreet` picks a greeting from the hour of day: before 12 is "Good morning", before 18 is "Good afternoon", and anything later is "Good evening". The second element is a fixed tip, "Welcome back to your trips."

Tests should pin down the following:
- **Greeting boundaries:** hours 11, 12, 17 and 18.
- **Display name fallback:** an empty first name falls back to the account name.
- **Sign-up responses:**
  - A 200 response with `success` false yields the server's `msg`.
  - A non-200 response yields `msg` or "error".
  - A malformed body yields "error".
  - A transport error yields the network message.
- **Reset request:** it carries the mode as a string, alongside both passwords and the code.